The collections list misbehaves while paging. When the list runs out, the "no more data" footer is immediately cleared, so users can keep pulling for pages that don't exist. A response that can't be parsed leaves the refresh or load-more spinner running. A failed page also skips that page on the next attempt. Paging should stay consistent after every kind of response.

In `onSuccess`, an empty `getCommunityList()` with code 200 calls `finishLoadMoreWithNoMoreData()`. After the list update, though, `setNoMoreData(false)` runs on every 200, so it undoes that state straight away. I will move the reset into an else branch so it runs unless the page is an empty list. A null list does not count as empty: it still takes the reset, as before.

When `JsonUtil.fromJson` returns null, the method returns early. Nothing finishes the refresh or load-more on `rechargeDetailsSmart`, so the indicator hangs. Also, `pageIndex` has probably already been advanced for a load-more, so the next attempt skips a page. On that path I will step `pageIndex` back and finish both refresh and load-more. A non-200 code on a load-more needs the same rollback, guarded by `pageIndex > 0` so it never goes negative.

I still need to check that the rest of `onSuccess` and the failure callback already finish the layout on the non-200 path. I also need to confirm where `pageIndex` is incremented.

Tests should cover four cases. An empty 200 page leaves no-more-data set. An unparseable response stops both indicators. A failed load-more re-requests the same page index. A refresh never changes `pageIndex`.